The fake-sighting code is cluttered with redundant casts. There is a cast to `long` on a value that is already used in long arithmetic, and there are explicit `EntityType<WatcherEntity>` casts around the watcher type lookup. These casts make the code noisier and harder to read, and they need an import that exists only for them. I want the casts gone and the spawn and cooldown behaviour left unchanged.

Right now the cooldown check computes `remain` as `(long) MIN_COOLDOWN - (now - last)`. Both `now` and `last` are longs, so the subtraction is already done in long arithmetic. The explicit cast adds nothing to the result. In both watcher-spawning paths, the one that returns false on a null watcher and the one that falls back to `spawnPeripheralOnly`, the code wraps `ModEntities.WATCHER.get()` in a cast to `EntityType<WatcherEntity>` before calling `func_200721_a(world)`. That cast is the only thing keeping the `EntityType` import alive. If the registry object is typed with the watcher type, which I should confirm, `get()` already returns that type and the cast is redundant. I will drop the casts and the import, not swap them for a helper method, because the plain call is clear enough as it is.

The same cleanup is happening in the server event handler, the false-chunk-fall manager and the uncertainty manager, so this file follows the same pattern. The null checks on `watcher` stay exactly as they are. Nothing should change at runtime. The thing to pin down is that the cooldown arithmetic still gives the same `remain` near the boundary, and that both spawn paths still produce a `WatcherEntity` with the same null fallbacks. Mostly, this needs to compile without unchecked or cast warnings.